In the play list, an unselected row sometimes keeps the text alignment a selected row had before its view was recycled, so rows line up inconsistently while scrolling or changing selection. Every unselected row should show its text with the layout's normal alignment.

When a row is unselected, the bind code in PlayListItemAdapter hides selectView and resets the text size, the colour and the paint shader on contentText. It does this because reused views carry state from their selected use. Gravity is not reset, though. The selected branch probably changes the gravity of contentText, so a recycled view keeps it. Hardcoding a value in the unselected branch would duplicate the layout XML and drift from it. Instead I capture contentText.getGravity() once in the MyViewHolder constructor as defaultGravity, before any bind has touched it, and restore it in the unselected branch.

That only works if the holder really is a MyViewHolder built from a fresh view. So I override createBaseViewHolder to return new MyViewHolder(view), and do not rely on the base adapter's default creation, which is probably driven by the BaseViewHolder generic type. A test should select a row, scroll or change the selection so its view is reused unselected, and check that the gravity matches the layout default along with the colour and the shader.